The app records transactions against accounts, parties, and a major/minor head hierarchy, but there is no summary view for any of it. A user cannot page through history by month or narrow it to a date range. They cannot see, for each party, which invoices are still outstanding and which transfers settled them. They also cannot see assets and liabilities rolled up by head as of a date. I want a summary area with a transaction history, a cross reference of invoices, and head-level balances, so that people can reconcile what they owe and what they are owed without working it out by hand.

The DAO can already list all minor heads, all major heads and all parties, delete a single transaction, and list every transaction ordered by id. It also has a per-account balance query as of a date, and each result row carries a minorHeadId. Nothing groups those balances by head. There is no query by date window, no way to fetch one transaction with its joined details by id, nothing that reads invoice_clearances, and no way to remove clearances when a transfer goes away. The summary screens need all of these.

For head balances I could write a GROUP BY in SQL that repeats the account-balance logic. I would rather reuse what getAccountBalances(date) already computes and roll it up in Kotlin with flow combine. The rollup is a default method on the interface: minor heads sum their accounts, and major heads sum their minor heads. That keeps a single definition of "balance as of a date", and both rollups stay reactive, because they are built from Room flows. A head with no accounts should come out as zero rather than being dropped, so I map over the heads instead of over the balances. I also need MinorHeadBalance to carry majorHeadId so the second rollup can group on it. getMinorHeadsByMajor is a small helper for drilling down from a major head.

For the cross reference I treat a party's invoices as its transactions whose toAccountId is null, dated on or before asOfDate, and ordered by date and time. Each row includes the total already cleared, taken from a correlated SUM over invoice_clearances and COALESCEd to 0 so that unpaid invoices read as zero rather than null. The column aliases have to match what TransactionWithInvoiceDetails expects. That means the to-account and to-party columns come back as NULL, and accountName is COALESCEd to an empty string because the account join is a LEFT JOIN. The view model combines these rows with getAllClearances and getAllTransactions to show pending amounts and the transfers that cleared each invoice.

getTransactionsByDateRange uses BETWEEN on ISO date strings, so both ends are inclusive. It orders newest first by date and then by time. deleteClearancesByTransfer has to be called when a transfer is deleted, and the view model's bulk delete probably needs to call it so no orphaned clearances inflate totalCleared. That code still needs a look. getTransactionWithDetails reuses the existing DETAILS select with an id filter and returns null when nothing matches.

Tests should cover a few behaviours. History shows only the current month, and stepping back a month shows the previous month's rows. A date filter keeps only rows inside the inclusive range. Head balances equal the sums of their accounts, and a head with no accounts shows zero. Invoice pending equals amount minus cleared, and invoices dated after today are excluded. Deleting a transfer also clears what it had settled.